The registration and receipt tests each carry their own copy of the same server-side plumbing. Each one copies the demo service into a second service directory under a new identifier and overrides some settings. Each one builds a Connector aimed at the test server's port. Each one has private helpers that send a class 1 or class 2 request and unpack the multipass body of a class 3 answer. The copies have already drifted: only one reports the server's error parameter when the answer is not class 3. The test server helper should provide all of this once, so that new end-to-end tests can use it without copying it again.

Today the test server helper copies the shipped home and can change the demo service's properties. It can also start the process and hand out an SDK server instance. Any test that needs a second service does the work itself. It calls copyTree on the demo service's directory into conf/services/<id>, sets service.identifier on its Properties, and writes them with setProperties. Sending raw protocol messages works the same way. RegistrationTest and ReceiptTest each build a Settings with server.host.1 and server.port.1, create and init a Connector, and keep private send and body methods. The send variants differ only in taking one param or an array. The body variants differ in their failure message. RegistrationTest puts param 13's string into the assertion, and ReceiptTest just asserts class 3.

I'll put the service setup in the test server as a method that takes an id and the overrides. It copies the demo service directory and writes the properties with the identifier forced to the id. It copies the caller's Properties before setting the identifier, so the caller's object is not changed. The method only makes sense before start, and I'll say so in its doc comment.

For sending, I'll keep the array form of the params, because it covers the single-param case. The Connector lives in the test server instance and is created lazily on the first send. It uses myPort, which is known once the server is set up, so callers no longer have to wire it up. The message is built the same way as now: class 1 when the body is null and class 2 otherwise, the service name as param 8, the extra params, and the body encoded through TestClient.message. Body extraction becomes a static method. It keeps the more informative assertion, which uses param 13's text as the message and the empty string when param 13 is absent. Because the test server is not a TestCase, it uses junit.framework.Assert.

The two test classes lose their Connector fields, their setup code, their helpers and the imports those needed. They call addService, and then call send and body on the test server. RegistrationTest's single-param calls have to become one-element arrays or null. Anything else in those classes that still needs DerCoder or TestClient probably keeps those imports, but that needs a look.

No new test is needed. The existing registration and receipt suites should still pass against the added services, nocms and plain. That shows the copied directories are picked up under their identifiers and that requests through the shared Connector reach them.